Three list adapters in this package, ShanShiPinRecommendAdapter among them, each copy the same block that unregisters the adapter from EventBus when the host activity is destroyed. I want that behaviour kept but defined in one place, so the adapters cannot drift apart and new adapters can reuse it.

Right now ShanShiPinRecommendAdapter registers itself with EventBus in its constructor if it isn't already registered. It then finds the host activity with ViewUtils.searchTintContextHostActivity(context) and adds a LifecycleEventObserver that calls EventBus.getDefault().unregister on ON_DESTROY. ShanShiPinVideoAdapter and ShanShiPinVideoHorizontalAdapter carry near-identical copies, so I'm pulling the logic into one internal top-level function in the package, placed beside ShanShiPinVideoAdapter. It takes the context and the subscriber. An extension function or base class would be heavier, since the adapters have different supertypes and only share this one step.

The behaviour has to stay the same. If no host activity is found, the null-safe chain still does nothing. The subscriber is passed explicitly, replacing the qualified this@ reference. With the inline lambda gone, the Lifecycle and LifecycleEventObserver imports in this adapter are no longer needed, and the same goes for the horizontal adapter. A test should check that each adapter is unregistered after its host's ON_DESTROY and that a context with no activity does not crash.